Ad banner handling is split across several overlapping classes and method names. Some screens use AdController, some AdBanner, others AdBannerController, and the same step (start, pause, hide, reset) is spelled differently on each. A few shared helpers in BrowserUtils and Util have been renamed too, so their old call sites no longer match. The text viewer and the other reader screens should all go through one banner controller with one set of lifecycle calls, and should use the current helper names. Behaviour users see, such as when ads show, pause, or are removed for paying users, must stay the same.

In the text viewer, banner handling runs through AdBannerController at several points. After layout it calls reset when MainActivity.screenLevel is below 10, then startAd. On restore from saved state it calls restore(this, true). During startup it calls prepare(this), unless TTS, a slide show or the 0x1000 opt bit is active. When the window loses focus it calls pause on the banner. startAd pauses any existing banner, then either creates and starts a new one when MainActivity.purchaseLevel is at most 0, or calls hide. The unlock default comes from BrowserUtils.isLockEnabled.

The controller now has one consistent API that every screen shares, and these calls use the old names. The mapping I'm applying: reset becomes destroyInstances, restore becomes initOnce, prepare becomes ensureInit, pause becomes stopRefresh, create becomes getInstance, start becomes flushPending, and hide becomes cleanup. The lock helper is now called isPinNumeric. I treat it as the same check under a new name, but I still need to confirm that its result matches the old one. The unlocked flag gates onWindowFocusChanged, and inverting it by accident would be a real regression. I'm keeping every condition exactly as it is: the screenLevel and purchaseLevel thresholds, the early return in startup, and the order of stop-then-create in startAd.

I could give AdBannerController thin aliases with the old names so callers wouldn't change. I'm not doing that, because the point is to retire the parallel AdController and AdBanner types. Several of these screens still had AdController or AdBanner fields, and leaving the aliases in place would preserve exactly the inconsistency being removed. So the image viewer, font setup, recycle bin, download and question screens all move to the same names. Their fields change type to AdBannerController, destroy becomes stopRefresh, and they use createFixedBanner, createFluidBanner, getInstance or fitAdHeight depending on the slot kind. Elsewhere, Util helpers move to their AppUtils equivalents, and shareExport becomes shareImage.

One thing needs checking rather than assuming. The old destroy was a full teardown, while stopRefresh sounds like a pause. I should check that onDestroy no longer leaks the ad view. A test should start each screen twice with ads enabled, with purchaseLevel at 0 and at 1, and cover a focus loss and a restore from saved state. It should assert that one banner is active, that refresh stops on focus loss, and that ads are cleaned up for paying users. It should also assert that the unlock default is unchanged.